When the auth plugin attaches to an engine, the default Firebase app may not exist yet. Then calls such as createUserWithEmailAndPassword, signIn, signOut and the auth-state listener can fail for "[DEFAULT]". The plugin should make sure the default app exists as soon as it attaches, so auth works without anything else setting it up first.

Right now onAttachedToEngine in AuthPlugin takes the binary messenger, creates a UserAuthHandler and sets up AuthApi and UserApi on the messenger. Nothing on this path makes sure FirebaseApp has a default instance. If nothing else initializes it before the first auth call, getting the "[DEFAULT]" app probably fails. The Robolectric tests that drive the plugin through DartSide call FirebaseApp.clearInstancesForTest() before each run, so every engine starts with no default app and would hit this.

Calling FirebaseApp.initializeApp(binding.getApplicationContext()) at attach time reads the default options from the google_app_id resource. If a default app is already initialized, it keeps that one rather than throwing, so an app that sets Firebase up itself is unaffected. I'd rather do this once at attach than check lazily inside each handler. Two things still need a look: whether initializeApp returns null when the resource is missing, and whether the test resources supply google_app_id. The sign-in and stream test should pin down that "[DEFAULT]" works on a freshly attached engine.